The drag state class for reorderable lazy lists takes its callbacks and its drag job through unrelated, unclear types: a login StateSetter, an image DispatchAction, a class from an embedded chat SDK, and an oddly named job type. This is confusing and ties list dragging to unrelated modules. Its fields should be typed by what they actually mean.

DragState holds the LazyListState, a coroutine scope, a vibrator, four callbacks and per-gesture fields: draggedItem, targetIndex, dragOffset and dragJob. The callback types come from app.auth, app.image, app.ui.gesture and com.zoho.salesiqembed, and dragJob is typed as eh.h2_2. None of these says what the drag code expects. I am replacing them with Kotlin function types. onDragStart and onDragEnd become () -> Unit. onDrag becomes (Float) -> Unit to carry the offset delta. onMoveItem becomes (Int, Int) -> Boolean, taking from and to indices and reporting whether the move was accepted. dragJob becomes kotlinx.coroutines.Job?. After that, the three stale imports can go.

I choose plain function types over wrapping the existing interfaces, so that callers can pass lambdas directly. Every construction site probably needs a look to confirm it passes compatible lambdas, and every invocation needs the matching argument shapes. The order of clearing the fields before onDragEnd must stay the same. A test should start a drag, move an item, and end it. It should check that onMoveItem gets the right indices and that draggedItem and targetIndex are null when onDragEnd runs.